The settings and request helpers now use different method names, such as setIsTvMode and addRequest, so the TV-mode activity's calls to AppSettings.setTvMode no longer line up with them. The entry and exit paths for TV mode need to use the current names so the project builds and the TV-mode flag is still stored.

TvMainActivity turns TV mode on in onCreate and off in the triple-tap exit path. The exit only counts when the third tap comes within 1500 ms of the first. Both places call AppSettings.setTvMode. The settings API is being renamed across the project: saveIndustryCode becomes setIndustryCode, saveUpdateTime becomes saveLastUpdateTime, and property-style reads like shopName turn into getShopName() and isShowPickTime(). So the setter here must become setIsTvMode. I could keep an alias that forwards the old name, but that would leave two spellings for the same setting. Renaming at each call site keeps one API.

Nothing else in the flow changes. The same true and false values are written at the same points. The sync interval settings stay the same: 5000 and 20000 ms on entry, and the 15000 ms poll interval on exit. I still need to check the files not shown for any other setTvMode callers, and make sure the getter that reads this flag matches the new setter name. A quick test should show that opening the screen sets TV mode to true and that a valid triple tap sets it back to false.